The generated data-binding classes, LoansBinding among them, push their text values through a project-local text adapter in the bindingadapters package. Other bindings use a similar adapter from a separate textbinding package. Each binding class should set view text through the standard androidx data-binding text adapter, so all bindings behave the same way and the duplicated in-house helpers can go. Which views get which text, and when they are refreshed, must not change.

LoansBinding imports TextBindingAdapter from bindingadapters and calls its static setText for four views. Each call sits behind its own dirty-flag mask: titleText takes bodyText under 0xd0, summaryText takes headerText under 0xc4, detailText takes footerText under 0xc8, and balanceAmountText takes noteText under 0xc2. Click wiring and visibility already go through BindingAdaptersKt in app.ui. The sibling bindings I am touching, AlertDetailBinding, StandingOrderConfirmationBinding and TransferDetailBinding, use the same kind of local text adapter. In TransferDetailBinding I also move visibility to BindingAdaptersKt and replace terse calls such as A0, V, B and E0 with setRootTag, invalidateAll, executeBindings and updateRegistration.

The smallest fix is to swap the import for androidx.databinding.adapters.TextViewBindingAdapter and call its static setText with the same view and value. I could instead route text through BindingAdaptersKt, as the click and visibility calls already do. The androidx adapter is the canonical one, though, so nothing new has to live in the project.

One thing still needs a look. The androidx setText compares the new text with the current one and may skip the update, so I have to confirm the old local adapter had no extra behaviour, such as null handling or HTML formatting, that callers depend on. The masks and the view-to-field mapping stay exactly the same. A test should bind each field and check that the text lands in the mapped view, especially footerText landing in detailText. It should also check that a footer-only change updates detailText's text without changing its visibility.